On the consultation desk, the docked footer holding the summary button and "修改目录" can push the catalog list down, so the first entry ("了解情况") ends up partly or fully hidden. The list's first row should stay fully visible above the footer, and a test should keep it that way.

The test now opens the desk, waits until `rl_rooView` has `tv_consultation_summary`, and checks that "修改目录" is in the footer. It never looks at the catalog list in `lv_content`. That gap is how a layout regression can slip through: the docked footer squeezes the list and the first catalog row is cut off or falls outside the visible area. The footer assertions still pass while the user can't read the first entry.

I'm adding a wait on the `ListView`. It needs to have children, the first child's texts must contain "了解情况", and that child's `getBottom()` must be no more than the list's `getHeight()`. I use `Wait.until` and not a one-shot assertion because list rows are laid out asynchronously, just like the footer wait before it. Checking the bottom edge against the list height is what shows the row isn't clipped. The existence check alone would also pass on an off-screen row. The check goes in before the menu tap so the state being tested is the one right after load.